Several comments and a Javadoc in the GridCell class describe the DEM area of the met record as "lagTime". No variable by that name takes part in those calculations; the value actually used is metRecord.getArea(). A reader who follows the comments goes looking for a lag time that does not exist. The comments should name the value the code really uses, so the area checks and the area-ratio arithmetic can be understood and maintained correctly.

The code itself is correct. attachGridCell throws when this.metRecord.getArea() is below 1.0E-5. applyAreaCorrection sets areaRatio to the basin area and divides it by this.metRecord.getArea(). The precipitation rescaling later computes area as this.metRecord.getArea() times areaRatio.value(). Every comment around these steps calls that divisor "lagTime", and so does the Javadoc on applyAreaCorrection. That name is misleading: lag time suggests a routing duration, not a DEM cell area, and the term does not match anything in the expressions. It is unclear why the name is there, but the comments contradict the code beside them, and that is the defect.

I am changing only the text and using the accessor name itself, metRecord.getArea(), rather than some new descriptive label. That way each comment points at exactly the call a reader will see on the next line. I could rename a local or add a helper, but the behaviour is fine, so a comment-only edit keeps the risk at zero. I keep the rest of the reasoning in the comments intact: the 1e-5 guard that protects the division, the fallback when the basin area is zero, and the worked mean-depth example of (20 + 60) / 5 = 16. Only the name changes. No logic moves, so no test should change. It is worth a quick search of the project for other comments that still say "lagTime" about area.